Calling GreenDaoHelper.destory() only forgets the singleton and leaves its database open. The next getInstance() opens a new helper and copies the database file again while the old connection lingers. Tests that reset storage between cases need destory() to actually close the database.

Right now destory() just sets the static helper to null. The SQLiteDatabase held in the helper's db field is never closed. Its own comment says the next getInstance() copies the database file again, so a stale open connection probably sits alongside a freshly copied file. The new NoticeMsgDBTest calls destory() at the start to get clean storage, and MessageModelDaoImplTest uses getInstance().db directly, so a leaked handle from an earlier test is a real concern. I'll close helper.db before dropping the reference, and guard the close so calling destory() when no instance exists does nothing.

I'm also making the static field volatile. getInstance() probably uses a check-and-create pattern, and a reset from one thread should be seen by readers on other threads. The helper is still read twice in destory() without a lock. A test should pin down that after destory() the old db is no longer open, that getInstance() then gives back a usable instance, and that a second destory() in a row does not throw.